Fragments across the prehospital app call setFragmentStatus with bare numbers such as 65282 and 65283. Nobody reading the code can tell which screen state each number means. The calls should name the loading, empty, success and error states so the intent is readable and mistakes are harder to make.

In FillingQuestionnaireRequest's success callback, a null fillingQuestionnaireEntity sets status 65282. Otherwise the callback calls initDate and then sets 65283. Comments elsewhere say 65282, 65283 and 65284 stand for the empty, loaded and failed states, and 65281 is used when a search starts loading. So these numbers are probably defined once in AbsPreBaseFragment, and I should check that before relying on it. Subclasses of AbsPreBaseFragment can use the named constants directly. This request class is not a fragment, so it needs AbsPreBaseFragment imported and the constants qualified with that class name. UploadPhotographRequest in the same package is in the same position.

This is a pure rename. Every call site must keep the same value and the same order. For example, CoveredAreasListFragment still sets empty and then success. A test should pin down that the null entity leads to the empty status and a non-null entity leads to initDate followed by success.